The multi-stock 5-minute trend repository no longer compiles against the updated curve-data library. That library reworked its timeshare request builder, its factory entry points and its trend and stock-trend constructors. The preview-trend feature needs to build against the current API again, while keeping the same behaviour: the same trade class, the same "min_5" period, the same success and error handling, and the same preview data service.

Today `MultiTrendGmsRepository` builds its reusable callback through `StockModelFactory.createEmptyBuilder()` and the fluent setters `tradeClass`, `period`, `callback` and `service`. It wraps each stock's quotes with `QuoteTrend.of(quotes, totalSlots)` and `StockTrend.of(...)`. On error it passes `code.toLong()` to `ELKUtils.sendErrorElk`. The builder in `TimeshareBusinessAdapter` is now typed on `SubscriptionService` and exposes `setDataService`. The `TimeshareDataService` import is gone there, so the old chain here no longer lines up. I'm moving to `createEmptyTimeshareBusinessBuilder()` with `withTradeClass`, `withPeriod`, `withCallback` and `setDataService`. I'm also switching to `QuoteTrend.ofWithCount` and `StockTrend.create`, which keep the same arguments.

I'm keeping this a mechanical migration rather than restructuring how the callback is cached. The lazy build-once-and-reuse of `stockCallback` and its reset in onInactive stay as they are. `code` goes straight to `sendErrorElk` now, which probably means the error code type or that function's signature changed. That needs a check so nothing is narrowed or lost. I also need to confirm that `TimesharePreviewDataService` satisfies `SubscriptionService`. A test should pin down that `buildTrends` still produces one entry per stock key with the slot count carried through, that an empty callback still posts an empty map, and that the error path still reports to ELK with the same message.